The match model classes, including this Datum and its sibling Datum and Data classes, tag every field with an annotation, `la.b_2`, whose origin and behavior are unclear. The JSON layer does not appear to honor it, so keys that differ from the Java field names (such as `localteam_id`, `winner_team_id` or `weather_report`) probably never reach their fields and stay null. The fields should bind to their JSON keys through the JSON library's standard mechanism, consistently across all of these models, so that match data parsed from the feed is actually populated.

Right now each field in Datum carries `@b_2("...")` with the JSON key as its value, imported from `la.b_2`. I can't tell what that annotation is or who reads it. The key strings themselves look right: `aggregate_id`, `localTeam`, `localteam_id`, `visitorTeam`, `winning_odds_calculated` and the rest. The binding mechanism is the weak point, not the names. If the deserializer doesn't know about `b_2`, it falls back to field names. Fields like `id`, `league`, `scores` and `time` happen to match their keys and still fill in, but every snake_case key silently leaves its field null. That fits with a class full of boxed, nullable types that nobody notices are always empty.

The fix is to annotate each field with Gson's `SerializedName`, keeping exactly the same key strings, and to replace the `la.b_2` import with `com.google.gson.annotations.SerializedName`. I thought about two alternatives. One is a global field-naming policy such as lower-case-with-underscores. The keys mix styles, though. `localTeam` and `visitorTeam` are camelCase while `localteam_id` and `visitorteam_id` are snake_case, so a single policy would map at least one group wrong. The other is renaming the Java fields to match the keys. That would change the getters and setters other code calls, and it would break stored instances. The comment at the end says something must stay unchanged so stored instances still deserialize. Explicit per-field names keep the field names, and therefore the Serializable layout, exactly as they are.

Edge cases: `winnerTeamId` and `deleted` are boxed, and their comments warn about null. Proper binding doesn't change that. An absent key still leaves null, so callers that unbox must keep their null checks. The Object-typed fields `aggregateId`, `details`, `groupId` and `pitch` will now receive whatever Gson produces for arbitrary JSON. That is probably a map or list type, so the existing advice to check the runtime type before casting still applies. Whether those values are Serializable at runtime also needs a look, as the comment on `aggregateId` warns.

The same swap has to happen in the sibling Datum classes and in Data, which use `b_2` identically. Other model classes in these packages probably need it as well. I still need to confirm that Gson is a declared dependency of the module and not just present transitively. If keep rules cover these models, they should keep the annotated fields. One sibling's comment refers to "the b_2 strings". That comment should probably be reworded, because it would no longer match the annotation in use.

A test should parse a representative JSON fixture into Datum. It should assert that snake_case keys land in their fields: `localteamId`, `visitorteamId`, `leagueId`, `winnerTeamId`, `weatherReport`. It should also assert that the camelCase `localTeam` and `visitorTeam` objects populate. An explicit `"winner_team_id": null`, or the key missing entirely, should yield null rather than zero. A Java serialization round trip of a parsed instance would confirm the object still serializes.